When an update download fails partway, for example on a network drop or a write error, the update manager leaves the HTTP connection and the file streams open. On large APKs the progress bar can also show wrong or negative values. The download should always release its resources and report progress correctly, whatever the file size.

The download thread in UpdateManager opens an HttpURLConnection, reads from its input stream and writes into a FileOutputStream for the apk file. It closes both streams only at the end of the success path. If read or write throws, the catch block just prints the stack trace. The streams stay open, the file handle leaks, and the connection is never disconnected. The progress value is worked out as count * 100 / length in int arithmetic. That overflows once count passes about 21 MB, and the bar then shows garbage.

I'll move conn, in and out out of the try so a finally block can close each one. Each close gets its own guard, so one failing close doesn't skip the others, and then I call conn.disconnect(). The existing closes in the success path can stay, because closing twice is harmless. For progress I'll multiply as a long and cast the result back to int. The ok flag and the handler post are unchanged. A test should cover a stream that throws mid-read and check everything gets closed, plus progress on a large content length.